The StoreDetails screen, which shows a store's address with its opening hours when expanded, does not recompose on its own when its inputs or expanded state change. It should be able to be restarted independently with the same arguments, as other restartable composables are.

Right now StoreDetails just forwards every argument, including the caller's composer, straight to StoreDetails.addressSection. No restart group is opened around that call, so the runtime has no scope it can invalidate and re-run for this screen alone. Any change, such as toggling expanded through onClick, probably has to wait for an enclosing scope to recompose.

I'll wrap the call in a restart group: take the group from app.runtime.Composer.of(composer).startRestartGroup with a fixed key, and hand that group to addressSection instead of the raw composer. After endRestartGroup, if a scope comes back, I register app.checkout.ReviewCardContent as its update lambda, capturing every argument except the composer. ReviewCardContent probably calls back into StoreDetails with the same arguments. The modifier goes in through V.WrappedModifier.of with a cast to V.m_2; I still need to check that this conversion works for every modifier that callers pass. The scope can be null, so the null check is required. A test should toggle expanded and confirm that only this group recomposes and that the restart receives unchanged arguments.